When a page starts a download from a data: URL, the saved file gets a useless name derived from the URL contents rather than a proper name based on its type. For example, a plain-text data URL with no Content-Disposition header should be saved as "downloadfile.txt" with exactly the encoded bytes. The same problem affects blob: URLs, which carry no file name either.

Today DownloadController.onDownloadStart, and the path that starts a download from page data, both hand the URL straight to URLUtil.guessFileName. That helper is built for ordinary URLs: it takes the last path segment as the name. A data URL has no path in that sense, because its "path" is the payload itself, and a blob URL's last segment is an opaque id. So the guessed name comes out of the content or the id instead of a real file name. I'll route both call sites through one private guessFileName. For data and blob URLs it calls URLUtil.guessFileName with an empty URL, so the content disposition and MIME type decide the name, much as they do for a URL that ends in a folder. When no MIME type is given and the URL is a data URL, I take its own declared type, the text after "data:" and before the first ';' or ','. Ordinary URLs keep today's behaviour.

The test should go through the real BrowserFragment's WebView download listener. It passes a long text/plain data URL with a null content disposition. It should check that the name is "downloadfile.txt" and that the written file holds the payload bytes unchanged, which confirms the data URL is decoded and saved, not just renamed.